The interstitial and full-screen adapters (Mintegral, Toutiao, Kuaishou, Baidu) all talk back to the agency wrapper through a listener type called AdEventListener3. That name says nothing about its role. It should carry a name that says it is the interstitial platform listener, so readers and adapter authors understand the contract. Adapter behaviour must not change.

Today AdBaseAdapter declares the abstract preload with a trailing AdEventListener3 parameter. Its helpers isParamInvalid, isActivityInvalid and fail take the same type. Every adapter stores that listener in a public field, and most expose it through a static getter such as getListener, getStatsReporter or getCallback. The type name is an unclear numbered label. The class comment on AdBaseAdapter already describes its job as reporting to the agency's wrapper keyed by our block id. So I am giving it a descriptive name, InterstitialPlatformListener, rather than wrapping it or adding an alias. An alias would leave two names for one contract.

In this Mintegral class, the listener field, the static getListener accessor and the preload override all switch to the new type. Nothing else changes. That includes the odd log labels in preload, which still print adSlotId as appKey. The same rename has to reach the base class, its helpers and its Javadoc, and every sibling adapter. The {@link} references in ToutiaoFullScreenVideoAd's comment need it too, or the Javadoc breaks. The listener type itself and any callers that build or implement it probably need renaming as well; I still need to check them. A successful compile is the main check. A test can still confirm that preload stores the passed listener and that getListener returns that same instance.